Paywall and purchase screens call analytics helpers on the pricing class that it does not have. These include a tracking call under another event name, paywall-shown and buy-click events, and purchase-success and purchase-record calls, so those screens do not build. Add these entry points, recording events the way the class already records them, so the screens compile and report paywall activity.

The pricing class already logs events through logEvent and logEventWithParam with an AppPrefs instance, and it records a finished purchase through showPurchaseFinish. The screens expect other names for these: trackEvent taking a params map, logPaywallShow with a source, logPurchaseClick with a source and an int mode, and logPurchaseSuccess and recordPurchase with product, SKU, order, expiry and purchase-time arguments. I can make each one a thin wrapper over the existing helper, so there is still a single path per event and no second copy of the purchase-finish logic. Paywall show becomes a "paywall_show" event with a "source" parameter. The click becomes a "paywall_click" event whose map carries source and mode. I get AppPrefs from the Activity with getInstance.

The other changed classes add similar wrappers under the names their callers use, and the subscribe screens' imports and calls are fixed at the same time. I should check that no existing method in this class already has one of these signatures. A test should check the event names and parameter keys, and that both purchase wrappers call showPurchaseFinish with the arguments unchanged.